The API service classes are still built by hand, so every caller has to know and pass each constructor dependency. We want the content, shipping, search, order history and product services to be provided by our dependency injection setup. The request-parameter classes are also changing how they expose their query maps, and the services must use the new form. For content search, the signature should match the service interface: the search query is optional and the temporary visitor id is always required. Callers should get the same requests and results as today.

ContentService has a plain primary constructor that takes a ContentApi and an IProductService, so whoever builds it has to supply both. Every request path here, whether get, getPreview, getBrand, news, frontpage, category enrichments, explore previews or search, builds a request-parameters object, calls getQueryMap() on it, passes the map to the matching ContentApi method and converts the Retrofit response with response(). The news and frontpage paths put successful results in cachedContent per culture and pass errors back without caching them.

Two things are driving this work. The service classes need to join the javax.inject graph, and the request-parameter classes are moving to a query map exposed as a property, so the getQueryMap() calls no longer match. I handle both together because the same files are involved. The other services follow the same pattern. ShippingService keeps its internal constructor and only gains the annotation. OrderHistoryService and ProductService are also marked @Singleton.

The least intrusive way to take part in injection is to put @Inject on the existing constructor rather than write a module provider method for each service. The dependencies are already constructor parameters, so the graph can build the service once ContentApi and IProductService can be provided. I leave ContentService unscoped, the same as SearchService and ShippingService. It still holds cachedContent, though, so how it is bound and how long one instance lives needs a look in the injection setup, because that decides whether the news and frontpage caches are shared between callers. Moving to the queryMap property is a mechanical rename at each call site. What each parameters class puts in its map is decided inside that class, so these call sites have nothing more to do.

getSearchResult has to match IContentService, which now takes a nullable query and a non-null temporaryId. This is the same direction SearchService takes, where temporaryId and countryCode become non-null. Making temporaryId required means callers that used to pass null now have to produce an id before they call. Allowing a null query means the parameters object built inside getSearchResult must accept a missing term. I need to check that its constructor takes a nullable value and leaves the key out, or handles it sensibly, rather than sending an empty or literal "null" value. I also need to check every implementation and caller of IContentService, including any fakes used in tests, for the new parameter types.

Other things move with this. The interface signature changes, the parameters classes need the property, and the injection module needs bindings for ContentApi and for IProductService to ProductService. Hand-written constructions of these services in factories or test setup should either switch to injection or keep calling the constructor directly, which still works. ShippingService's constructor is still internal, so injection into it has to be generated inside the same module.

Tests should pin down that each content request sends the same query parameters as before for a given culture and content id. They should check that a search with a null query still succeeds and leaves out the term, and that the temporary id always reaches the request. They should confirm that news and frontpage still cache only successful results per culture. A graph test should show that ContentService resolves with its dependencies injected.